Null-safe equality checks across the codebase go through a local ObjectUtils helper that has several differently named methods (equal, areEqual, isEqual). That is inconsistent and means maintaining our own duplicate. Equality checks, including those in EventKeys' cache lookup, should use the Kotlin runtime's standard equality helper instead.

In EventKeys the lookup reads the current index from cacheIndex and picks the ViewAttributes at that slot. If the suffix equals that entry's observer, the entry is returned. Otherwise it checks the other slot at index ^ 1, and if neither matches and the current observer is null, it claims that slot for the suffix. Both comparisons call ObjectUtils.equal, which is one of three spellings of the same null-safe equals. I'm swapping them for kotlin.jvm.internal.Intrinsics.areEqual, which already sits on the classpath and handles nulls on either side, so the lookup logic does not change.

I'm not switching to java.util.Objects.equals, even though this file already imports Objects, because the many other classes doing the same cleanup all converge on Intrinsics. Each touched file needs the Intrinsics import. I still need to check that nothing else uses ObjectUtils before deleting it. A test should confirm that null and equal suffixes still hit the cached entry, and that a fresh suffix still takes a null slot.